The intercity order screen decides how to handle each successful API response by comparing the request code against bare numbers such as 10089, 10047 and 10092. Nothing in that method says which request a number belongs to, and the same numbers appear in other screens, like the home fragment and order receiving screen, with no shared source. A typo or renumbering would silently send a response down the wrong branch. I want every response branch here to use one named, shared definition of each request code, so the handling reads by meaning and stays in step with the other screens.

Right now `onSuccess` in `IntercityOrderActivity` is a chain of comparisons on `requestCode` against integer literals. 10089 parses the order list into `IntercityOrder2` and renders the status. 10047, 10090, 10048, 10091 and 10051 set `orderChanged` and post a `StatusHolder` with 1, 38, 2, 41 and 45. 10092 handles the evaluation result. 10040 logs in to the chat account, and 10017 takes the first driver's avatar. To know what each branch responds to, you have to find whoever issued the request with that number.

The root problem is that these codes have no single home. `HomeFragment`, `WaitStartActivity` and `OrderReceivingActivity` compare against the same values: 10047, 10048 and 10051 in the home fragment, 10089 in the wait screen, 10017 and 10040 in order receiving. Each file repeats them independently. I want one shared set of named codes in the network package, `ApiCodes`, and every screen comparing against it. A constant local to this activity would only rename the problem, because the other screens would still need their own copies. The names should say what the request does: `GET_INTER_ORDER_DETAIL`, `RECEIVE_PASSENGER`, `ARRIVE_PASSENGER_START_LOCATION`, `CONTINUE_PASSENGER`, `DELIVER_PASSENGER`, `ARRIVE_PASSENGER`, `EVALUATE_INTER_PASSENGER`, `GET_EASE_MOB` and `GET_DRIVER_VO`.

This has to be a pure rename. Each constant must hold exactly the literal it replaces, or a branch stops firing and the screen quietly stops updating. A wrong value causes no error; the response just falls through every branch. So I'll check each value against the old number, and especially the codes shared across screens. `ARRIVE_PASSENGER` has to be 10051 both here and in the home fragment, where it triggers the "乘客已到达" toast. Branch order and bodies stay untouched, including the `orderChanged` flag and the status numbers posted to EventBus.

The other screens switch to the same constants at the same time, and the class needs importing in each. The side that issues these requests, probably the presenters or a network layer, likely passes the same literals as tags. That still needs a look, and it should move to the constants too, or the two sides could drift. Some comments in other files still cite raw numbers, such as 10006 in the home fragment. Those are harmless, but they could now be tied to names.

A test should pin each constant to its old numeric value, so the handling is provably unchanged. It should also check that a response delivered with each code still reaches the expected branch. For example, `RECEIVE_PASSENGER` should post a `StatusHolder` of 1, and `DELIVER_PASSENGER` one of 41. That catches both a wrong value and a swapped name.